Callers reach the ad manager in inconsistent ways. Some use `getInstance()` and some use `instance`, with a mix of method names (`preloadAd`, `loadAd`, `showAd`, `releaseAd`, `preloadSplashAd`) and parameter names. Every call site, including the lucky-draw success dialog, should use the manager's single current API so the code compiles and stays consistent.

In this dialog, the withdraw-wait path calls `AdManager.getInstance().preloadAd(2000)`. `AdShowCallback` calls `getInstance().showAd` with `adLoadCallback` and `lifecycleScope` named arguments. Other screens are moving to `AdManager.instance`, and there the warm-up calls become `showDefaultAd`. The callback-taking call becomes `showAd` with `adFallOutCallback` and `coroutineScope`. The old accessor and names probably no longer match the manager, so this dialog has to follow.

I update both sites here. The preload becomes `instance.showDefaultAd(2000)`. The callback call becomes `instance.showAd(2000, adFallOutCallback = AdDisplayCallback(activity, dialog), coroutineScope = dialog.lifecycleScope)`. The slot id and callback object stay the same. I use named arguments so nothing can be bound to the wrong position. A behavioral test is hard to write here, so the main check is that the project builds. A quick manual pass should confirm the ad still shows after `WithdrawWaitDialog` dismisses.